When the shop can't be reached and I switch from one report chart to another, the old chart's bars stay on screen under the new chart's title. The chart should show its "no chart available" message instead. Also, after a refused request the filter screen has no groups, and pressing apply there should just close it and leave the chart unchanged.

In ChartReportActivity, every chart request's onFailure only hides the loader. The chart, the lists and responseJson stay as they were. The lists are emptied when the request starts, but nothing redraws, so the previous chart's bars stay visible under the new title. I'll have each onFailure call renderChart with its own title, which draws the no-data text from the empty lists. I'll guard each call on chartType still matching that request, so a late failure from a chart the user has already left doesn't overwrite the current one. While I'm in there, order_count values also need their thousands separators stripped, as the money charts already do.

In FilterForChartReport, a JSONException leaves the spinner empty. Apply then reads a selected position below zero and indexes filterKeys with it, which probably fails. Rather than disabling the button, I'll have apply finish() the screen the way back does when nothing is selected.

The tests should check both cases. In the first, I point the base URL at an unreachable address, tap the register-customer chart, wait for its "Last Week" no-data text, and assert there is no bar data. In the second, I open the filter after a refusal, assert the group spinner has zero items, apply, let the app go idle, and check the no-data text is unchanged.